The Health Connect message classes don't share one representation. DeviceProto, for example, keeps named Java fields and has its own builder. All of these messages, including the record type and value messages built by the meal record mapper, should be handled the same way, by numbered fields. Then records can be built and written consistently.

For a GlucoseRecord, the mapper creates a record builder from HelpOverlay. It builds a RecordTypeProto and a ValueProto through their newBuilder factories and holds each builder in a ProtoBuilder local. It calls ensureMutable before each direct write to the builder's message. In the reworked message classes, RecordTypeProto.newBuilder and ValueProto.newBuilder now return a MessageBuilder. So these locals have to take that type or the file won't compile. I keep the declared MessageBuilder type rather than the concrete DelegatingBuilder that RecordTypeProto and ValueProto currently hand back. That way the mapper doesn't depend on how each message chooses to build itself.

The rest of the mapper stays the same. It still calls ensureMutable, casts the message, and calls build, and every type other than GlucoseRecord still throws. HelpOverlay's device builder needs the same type change. Any other remaining uses of ProtoBuilder still need a look. A test should map a glucose record and check three things: field 1 of the record type holds "BloodGlucose", the record holds a "level" entry whose value carries the level as a double in field 1, and a non-glucose record still throws.